The attack request callback no longer fits the code around it. The attack confirm callback now hands over a different shop-result type, and the session field and profile-refresh call it relies on have changed shape elsewhere, so this class no longer compiles. It needs to work with those APIs again, with the same behaviour. Failed or rejected attacks must still roll back the cost, and a successful one must still start the battle only after the profile refresh.

Right now AttackRequest keeps an AttackShopResult and passes its actor field to CostUtils.rollbackAttack in three places: when the call fails or the response code isn't 200, when the result code isn't 0, and when parsing throws. On code 0 it stores res.change_id in Game.SessionState.changeId and calls GameServerApi.updateProfileWithCallbacks with an AttackStartRunnable. AttackConfirmCallback now implements Listener2<UnitGroup> and builds this request with a UnitGroup. It also sends shopResult.count to informAdAttack. So the field and the constructor parameter have to become UnitGroup. The three rollbacks should pass count, the same value the server was told about.

AttackResponseHandler now writes change_id to Game.SessionState.countF, so I store it there too. Otherwise the two paths would disagree about where the change id lives. For the refresh I use the four-argument updateProfile, the same one AttackResponseHandler calls. I pass true first, then AttackStartRunnable(this) and null. The last flag is false here, where the handler passes true. What that flag controls is unclear, so I still need to check that false matches what updateProfileWithCallbacks used to do. The order has to stay: store change_id first, then start the battle only from the refresh callback. A test should check that each failure path rolls back using count and makes no refresh call. It should also check that on success countF holds change_id before AttackStartRunnable runs.